In the home paid-course "today's tasks" list, rows show stale layout after the data reloads or views are recycled. A mock row can keep a top margin meant only for a leading row. The preview label can stay visible on rows that should not show it. A leftover "leading tiku" state from an earlier load can also carry over. Each row should show only what its own data calls for.

The adapter parses the JSON into a list of LessonMockAndTikuEntity and keeps a hasLeadingTiku flag that the bind logic reads. When the list is parsed again, that flag is never reset before the branches that may set it, so a value from the previous dataset can survive into the new one. I will clear hasLeadingTiku to false right after parsing, so each load starts clean. This includes loads whose result is empty and becomes the placeholder.

In binding, two spots only write state on the positive path. The mock row sets a 50-pixel top margin on rlItemMock under one condition, but nothing resets it otherwise. A recycled view then keeps the margin. The same goes for tvPrepareItemHomePaidMock: an inner branch makes it visible, but when the outer condition fails nothing hides it. The fix that fits the RecyclerView pattern is an else branch in each place. It sets margins back to zero and reapplies the layout params, and it sets the label to GONE. I prefer this over resetting everything at the top of bind, because it leaves the existing branches intact. A test should bind a row that needs the margin and label, then rebind the same holder with data that needs neither. It should check that the margin is 0 and the label is GONE. It should also check that reloading data clears hasLeadingTiku.